When the inner list grows, observers registered on ObserverWrapperAdapter are told that an empty range was inserted at position zero, not where items actually went or how many. Anything driving a RecyclerView from the wrapper therefore sees no change, or the wrong one, even though the wrapper's item count grows. Every observer of the wrapper should get the real inserted range, exactly once per observer. Full changes must still reach everyone as they do now.

Today the wrapper's inner observer handles onItemRangeInserted in three steps. It tells the secondaryObserver the real range, then tells the outer observer the real range by calling it directly, and then calls notifyItemRangeInserted(0, 0) for the adapter's own observers. The comment even says those observers get an empty range at zero. So any observer registered on the wrapper learns nothing useful about inserts. A full notifyDataSetChanged still reaches the wrapper's observers. The fix is to forward the real positionStart and itemCount through notifyItemRangeInserted.

If the outer observer is also registered on this adapter, which the constructor probably does (I still need to check), keeping the direct call would notify it twice. I'd rather drop the direct call and let the normal notify reach it along with everyone else. If it turns out not to be registered, dropping the call would silence it, so I check that first. The secondaryObserver keeps being told first. The removal and change callbacks probably need the same look.

The existing test only covers a full change, so I'm widening it and renaming it. After the existing assertions, it registers two logging observers on the wrapper and calls replaceAll on an inner adapter that holds one item, passing three items. Each observer should log exactly one insert of two items at position one, with no full-change event and no duplicates.